Several `MainGame` fields have names that say the opposite of what they hold, or that don't describe their use. `soundEnabled` is true when sound is muted, so every `if (!MainGame.soundEnabled)` check reads backwards and needs a comment to explain it. Other fields are misnamed in the same way. They should get names that match their meaning, with behaviour left exactly as it is, so the sound and scoring logic stops misleading readers.

Every sound site plays only when `MainGame.soundEnabled` is false. The "son" handlers set it to true and rename the button to "soff". In this menu screen, the sound button's starting name is "soff" when the flag is true. When the flag is true, the button and its label are tinted with `b_2.d`. So the flag really means "muted". `GameScreen` even has a comment pointing out the inversion.

I'm renaming the field to `soundOff`, not flipping its value and keeping a positive name. Flipping would mean changing every condition, the son/soff assignments, and this screen's initial name and colour logic, with more room for a missed negation. A pure rename keeps every expression's truth value identical. The same goes for the other misnamed fields: `cardGap` becomes `roundsPlayed` and `slots` becomes `scores`, `maxPlayers` used as the user's seat becomes `userSeat`, and `gameState` holding the trump suit becomes `trumpSuit`. Every reference has to move together, including listeners and actions in other files, so I need to search for all of them.

A test should check that with sound muted the menu button starts as "soff" with the `b_2.d` tint, that tapping toggles the name and flag, and that pop sounds play only when `soundOff` is false.